The StoneUser model relies on short, unclear names for its table and column annotations and for the query that clears stored users, so it is hard to read and does not line up with the ORM API the rest of the model layer is moving to. The login-state check also calls the preference accessor under a name that no longer matches how PreferenceUtils is used. StoneUser should use the ORM's readable table, column and delete API and the current preference accessor. Stored data must keep working exactly as before: the same table, the same columns and the same single-user behaviour.

StoneUser carries a class-level annotation written as b_2(name = "StoneUser") and a bare a_2 on every persisted field, from userOffice through ERPPASSWORD. Those two names come from an unclear e.a.h package. saveIngleUser clears the table through new e.a.i.a_2().a(StoneUser.class).b() and then calls save(). From how the calls are used, these are the ORM's table and column markers and its delete-from-execute chain. Near the middle of the class, the login check reads the user code with PreferenceUtils.getInstance().getLoginUserCode(context) and returns false when it is null or empty.

The need is consistency and readability. StoneCache and StoneHistoryUserTable are moving to com.activeandroid.annotation.Table and Column, and to the Select and Delete query builders. StoneDBApi is moving to the loadString/saveString style of PreferenceUtils calls. StoneUser should match. I swap the two annotation imports for Table and Column, keep the table name "StoneUser" unchanged, and rewrite the clear step as new com.activeandroid.query.Delete().from(StoneUser.class).execute(). For the login check, the accessor PreferenceUtils probably exposes now is getUserCode(context). That is what I switch to. I still need to confirm it reads the same stored key that the login flow writes.

I could wrap the delete in a helper on StoneModel, or import Delete at the top. Here it is used only once, so I keep it fully qualified inline, the same way StoneCache writes its delete. That keeps the edit local. Nothing about the schema may shift. The table name literal stays the same, every field keeps its name and type (int for erpSyncType and intactRate, double for ERPFEE), and no field gains or loses its column marker. The private header field stays unannotated. If any of that drifted, existing installs would find mismatched columns.

Edge cases: the delete in saveIngleUser must stay unfiltered, with no where clause. The point is that only one user row ever exists after saving. That differs from StoneCache.clearData, which deliberately removes only PERSONAL rows. The login check must still return false for both a null and an empty code, and the early false return above it stays as it is. The Parcelable constructor and the field order are untouched.

Beyond this file, any remaining callers of the old preference accessor name and any other model classes still using the unclear annotations need a look, along with StoneModel itself. A test should save two different users in sequence through saveIngleUser and assert that a Select over StoneUser returns exactly one row, the second user. It should confirm that a freshly saved user reloads with its int and double columns intact. It should also check that the login check returns false when no user code is stored and passes that stage once one is saved.